The document list screen no longer compiles against its view model. The free-documents paging stream and the refresh signal are now reached differently, and the fragment still uses the old access. The screen must build again and keep showing documents and reloading as before.

Right now DocListFragment reads viewModel.freeDocs and viewModel.refreshFlow as properties. The first is collected with collectLatest inside viewLifecycleOwner's scope and fed to adapter.submitData. The second is collected in the fragment's own lifecycleScope, and a true value triggers a reload. Across the project, fragments are switching from Kotlin property access to explicit getter calls on their view models: getSubscriptionsList, getTemplatesList, getSelectedSubscription, getFlagsMap. So this view model probably exposes these two streams as functions now, and the property syntax no longer resolves.

I'll call getFreeDocs() and getRefreshFlow() and leave the rest alone. That keeps the collectLatest cancellation, the split between view and fragment scopes, and the rule that the flag is cleared after each refresh. I still need to check whether each getter returns the same flow instance on every call or builds a new one. If the view model is re-subscribed on every view creation, a fresh PagingData or refresh stream could change caching. A test should confirm that docs still appear and that one true refresh value causes exactly one reload.